The value-change handler for text fields carries its own private routine that keeps only digits and caps the result at ten characters for national codes. This duplicates shared logic and risks drifting from it. The handler should rely on common filtering without changing what users see.

Today the handler casts the incoming value to a String and switches on kind. For kind 3 it invokes a Function1 target with the cleaned text. For kind 9 it sets the raw text on an M.c0_2 state, and for every other kind it sets the cleaned text. Cleaning happens in a private nationalCode method. That method strips everything outside 0-9 with a regex and keeps at most the first ten digits. This is the same rule other input fields probably need, so I want one helper, Q3.h_2.digits(text, 10), and I will delete the private copy.

The risk is behaviour drift. The shared helper must also drop non-ASCII digits the way the regex does, and it must truncate to the first ten rather than the last ten. That still needs a look. Kind 9 stays untouched. A test should pin down that "12-34 567890123" becomes "1234567890" for kind 3 and the default branch. It should also pin down that short or empty input passes through and that kind 9 gets the raw string.